The holder that adapts an ExtractorsFactory for progressive playback stores the factory but never turns it into an extractor. A progressive source given this holder therefore cannot read media. It should hand back extractors that use the stored factory.

Right now ExtractorsFactoryHolder declares that it implements ProgressiveMediaExtractor.Factory, but all it does is keep the ExtractorsFactory passed to its constructor in a field. It never provides the factory method the interface asks for, so nothing connects that stored factory to the progressive loading path. The fix is to implement createProgressiveMediaExtractor(PlayerId) by wrapping extractorsFactory in a new BundledExtractorsAdapter.

I want a fresh adapter on every call rather than one cached instance. Each load probably needs its own extractor state, and a shared adapter would likely clash across loads. The PlayerId argument is not used. The bundled adapter only needs the factory, and I don't see anything per-player here that it would need. A test should check that two calls return distinct instances and that the extractors come from the supplied factory, for example a stub factory that records when createExtractors is invoked.